The menu selection logic in the UI bundle reaches into the command plug-in's activator just to get the workbench and the active editor. That ties the UI menus to a separate bundle for no real reason. Selection matching and labels should rely only on the UI bundle itself and behave as before.

`AbstractSelectionSource` asks `CommandPlugin.getDefault().getWorkbench()` for the active editor in two places. The first maps the editor input's tooltip text, taken as an OS path, to a workspace file through `FileBuffers.getWorkspaceFileAtLocation` and checks it with `matchesResource`. The second returns the active editor's title as the label for a non-null text selection. The workbench is a singleton whichever `AbstractUIPlugin` hands it out, so borrowing the command plug-in's activator adds a bundle dependency and nothing else. I'll switch both calls to `UIActivator.getDefault()`, the UI bundle's own activator. `ResourceUtils` makes the same switch at the same time, so the UI code stays consistent. Calling `PlatformUI.getWorkbench()` directly would also work, but it would break from the activator pattern the neighbouring code uses.

The behaviour should not change: same window, page, editor and tooltip path. I'll check whether any other class in the UI bundle still imports `CommandPlugin` before the manifest dependency can go. A test should select text in an open editor and confirm two things: the label equals the editor title, and the editor's file matches as a resource.